The diagnostics token preference still uses the old injection API: it imports BindingKeys from the old generated package and resolves its SharedPreferences provider through getLazyFromContext. Those entry points are being consolidated across the codebase. Move this preference onto the consolidated binding keys and lazy lookup so it keeps building alongside the other migrated classes.

Today the DiagnosticsTokenPreference constructor imports BindingKeys from com.facebook.bindings.generated. It gets its token store by calling InjectorRegistry.getLazyFromContext with SHARED_PREFERENCES_ID and the Context. Sibling classes are moving together to two things. One is BindingKeys nested under com.facebook.bindings.BindingIds. The other is a single InjectorRegistry.getLazy that takes either a Context or an injection context. DiagnosticsModePreference, RescheduleReceiver and RescheduleService all make this same move. This file should match them rather than keep a separate path.

The fix is narrow. I point the import at BindingIds.BindingKeys and swap the call to getLazy, keeping SHARED_PREFERENCES_ID. The rest of the constructor stays as it is: the title, the key string that must match updateSummary, and the store type. A broader rename across the file is not needed. I still need to check that BindingIds.BindingKeys really exposes SHARED_PREFERENCES_ID. Http2Prefs resolves SHARED_PREFERENCES instead, so the two names differ. A compile check plus a quick test should pin down that the preference still reads and shows the stored token.